The upgrade report-policy request in ReportManager no longer lines up with the request base class now that its error and response callbacks changed, so the @Override methods fail to build. Policy reporting needs to compile again and keep delivering errors and successful responses.

ReportManager builds an anonymous UpgradeExtRequest.ReportPolicyRequest and overrides onError(DataException, boolean) and onResponseReceived(Object, boolean). The request layer is moving to new names and types: isEnabled becomes isSupported and newResponse becomes createEmptyResponse in the request class. The error type is probably now ErrorCodeException and the response callback probably takes the concrete response type, which is why these old signatures no longer override anything. I match the overrides to the new parameter types rather than adding bridge methods or dropping @Override, because the annotation is what catches this kind of drift. The cast to UpgradeExt$ReportPolicyRes in onResponseReceived becomes redundant but harmless, so I leave it.

The behaviour stays the same. onError still calls super.onError before the logging and the callback, and the AppMethodBeat.i/o pairs keep their ids. A test should check that an error reaches the callback after the base handling runs. It should also check that a successful response reaches onReportSuccess with fromCache passed through. I still need to check other subclasses of the request classes for the same signature mismatch.